The small runnable used by the video preview screen also handles cases for Room's query interceptor and WorkManager's foreground runnable, which ties the preview code to those libraries. It should handle only the preview screen's own work.

Right now `j_2.run()` switches on `type`. Type 0 casts `target` to `QueryInterceptorDatabase` and calls `G` with a String. Type 1 casts `target` to `WorkForegroundRunnable` and calls `a` with a `SettableFuture`. Type 2 handles `PreviewVideoActivity` with a path. Only type 2 belongs to the preview screen. The other two pull in the WorkManager imports and reach into Room's and WorkManager's internals from a class that otherwise serves one activity. I will drop branches 0 and 1 and the two WorkManager imports. `QueryInterceptorDatabase` shares the package, so it needs no import. The Toast and activity imports stay for type 2.

The risk is a caller that still builds `j_2` with type 0 or 1. Such a call would no longer reach `QueryInterceptorDatabase.G` or `WorkForegroundRunnable.a`. It would fall through silently, unless the `when` has an else case. That needs a look. So before removing anything I have to check where `j_2` is constructed, probably inside those two classes, and change those call sites too. A test should confirm that type 2 still runs the preview activity's action with the given path, and that no code path still creates `j_2` with type 0 or 1.